Recorded voice clips reach the chat and upload-works screens through a system-wide "audio.action" broadcast. Any other app can send that broadcast and inject an arbitrary file as a voice message or work attachment. Recording notifications should stay inside the app, and the ChatTest voice test should keep passing.

Today RecordButton and AudioRecordButton announce a finished recording with getContext().sendBroadcast on an "audio.action" intent that carries "filename" and "time". YxtGroupChatActivity, YxtClientActivity and YXTActionUploadWorksActivity register their audioReceiver with a plain registerReceiver. That receiver picks up the same action from any sender, so a file path that another app broadcasts gets treated as the user's own recording. I could add a permission or check the sender, but these broadcasts never need to leave the process. LocalBroadcastManager fits this case and is simpler.

That means both senders and all three receivers move to LocalBroadcastManager. Each unregister has to move with its register, including the two conditional ones in YxtClientActivity that only run when msgKindFlag isn't "sender". The other receivers stay as they are. In this test, ChatTest fakes a recording with context.sendBroadcast, which would no longer arrive, so it has to send through LocalBroadcastManager instead. A new test should send a global broadcast to the upload screen and pin down that the voice view stays GONE.